The book page's view model cannot be used from the Java parts of the book detail screen. Those parts read its application, book id, quote, selected index and loading count directly as fields, and the page's screen code casts it to a book-detail type it does not implement. The page should build and render its quote ribbon and action button again.

Today BookQuoteViewModel declares application, bookId, bookQuote, selectedIndex and loadingCount as plain Kotlin vals. Java sees them only through getters. BookDetailSection reads bookQuoteViewModel.bookQuote, .selectedIndex and .application.coverCache as fields, so those reads do not resolve. One of the screen composables also casts the view model to a book-detail interface, and the class does not implement it. That cast would fail at runtime. I could rewrite every Java caller to use getters, but the Java side uses field access in many places. Marking exactly those properties @JvmField keeps the callers as they are. @JvmField works here because the properties are final vals with no custom accessors. I leave api, errorMessage and the others alone, since nothing needs them as fields.

I also make the class implement the new empty BookDetail interface, so that the screen's cast succeeds. In BookDetailSection I fully qualify the MutableState casts on bookQuote, probably to avoid a clash with another type of that name. A test should check three things. First, the section shows the quote only when selectedIndex equals its own index, and null for any other index. Second, an unselected section shows "查看阅读权限". Third, the screen's cast to BookDetail does not throw.